The home discount list's callback still depends on the old callback interface name, the old shared-state package, and a fragment-local shortcut for resources. These are being renamed or retired across the project, so this callback no longer lines up with them. It should use the current callback interface, read discount goods from the current shared-state location, and get its failure text through the standard resources call. Its loading behaviour should not change.

Today HomeListCallback implements LoadCallback. On success it builds a ProductAdapter once over data.AppState.discountGoods and only notifies it on later loads. On failure it shows a toast with text from activity.r().getString(R.string.failure), completes the refresh view, hides the loading layout and shows the no-goods text. The callback interface is moving to TaskCallback, the shared state is moving from the data package to global, and the r() shortcut is giving way to getResources(). The sibling callbacks (ProductListCallback2, FilterListCallback, ActivityDataCallback, EventLoadCallback) are getting the same three edits, and BannerCallback the interface and resources edits, so this file has to follow or the build breaks. I'm keeping the change mechanical rather than reworking anything, so each callback stays uniform and the rename is easy to review.

The comment warns that new results only appear if they land in the same list the adapter was built over. So whatever fills discount goods now has to write into global.AppState.discountGoods, not a leftover data copy, and I still need to check that. I also need to confirm that TaskCallback declares the same methods, including onFailure(). A useful test: a first load followed by a second one updates the list shown, and a failure still shows the failure toast and the empty state.